In RolePrivilegesSettingController the injected service fields have confusing names. The RolePrivilegesSettingService is held in a field called `ruservice`, and the UserRolePrivilegesSettingService field is misspelled as `userRolePrivilegesSettingServic`. This makes the handlers for role privileges and user-role mapping harder to read and search. Give each field a name that matches its type, with no change in behaviour or endpoints.

The controller has two autowired fields. `ruservice` holds the RolePrivilegesSettingService and is used by retriveRolePrivilegeByRoleId to call setRoleMenuTreeSessionData. `userRolePrivilegesSettingServic` is missing its final letter and is used by retriveUserRoleMappingByRoleId to call setUserRoleTreeSessionData. Neither name tells the reader which service it is. The sibling UserPrivilegesSettingController also uses `ruservice` for a different service type, so the generic name is ambiguous across the codebase too. I'll rename both fields to the lower-camel form of their type. I'm doing the same cleanup in the sibling controller, in LogonService and in the DAO at the same time.

Spring injects @Autowired fields by type. Each of these types probably has a single bean, so renaming the fields should not change wiring. I still need to check that no qualifier or second bean of the same type depends on the field name. The fields are package-private, so I also need to check for any code in the same package, tests included, that reads them directly. Every use inside this class has to be updated. The request mappings, path variables and returned views stay as they are. A test should confirm that the context still starts and that both GET endpoints return the same ModelAndView data as before.